OffsetInput, which presents an ExtractorInput as starting at a given offset, depends on an in-house delegating base class and an unrelated coroutine helper for argument checks. It should rest on the standard media3 forwarding input and assertion utilities, so it works with and is maintained alongside media3.

Right now OffsetInput extends DelegatingExtractorInput and validates its constructor argument with CoroutineIntrinsicsKt.checkArgument. The name of that helper is unclear and it has nothing to do with extraction. The class also overrides a method called k(), returning super.k() minus startOffset. Judging by the pattern, k() is probably the peek position. media3 already ships ForwardingExtractorInput, which forwards every ExtractorInput call, and Assertions.checkArgument. Switching to those removes two private dependencies. Once OffsetInput extends ForwardingExtractorInput, k() has to be overridden under its real name, getPeekPosition(), or the @Override on k() would stop the class compiling. Any other position override in the class (the part around line 33) probably needs a check that it matches a ForwardingExtractorInput method name too.

The behaviour has to stay the same. Construction still requires the wrapped position to be at or past startOffset, so reported positions never go negative. A test should build an OffsetInput over a fake input positioned at startOffset and assert that both getPosition and getPeekPosition report 0, then advance after peeking. It should also check that a wrapped position below startOffset makes construction throw IllegalArgumentException.